Some of the app's Robolectric tests do not exercise the app at all. They post requests straight to the stub server's endpoints and check its replies: grabbing a room red packet until it is empty, the daily sign-in, and the feed server refusing empty posts or comments and other users' deletes. When these fail, they point at the fake server, not at anything a user can do. The screen tests should cover only behaviour that goes through the app's own screens, and each class description should say only what that class still tests.

The red packet class mixes two kinds of test. The first drives RoomActivity and RoomRedPackCreatePopup: it fills in the amount and count, taps tv_send, and checks the toast and the sender's diamonds. The second, aRedPacketIsGrabbedUntilEmptyAndTheSharesAddUp, never opens a screen. It posts to /voiceApi/redPacket/v3/send through HttpUtil. It then reads the packet number out of server.server.store().gifts.redPackets. The private rob helper writes a login_token into SharedPreferenceUtil and posts to /voiceApi/redPacket/v3/doRob as each of several store-created users. So every assertion it makes is about the stub's rules: the three shares add up to 10, a second grab by the same user is refused, and a fourth user gets "红包已被抢完" and no diamonds. None of that involves app code beyond the HTTP client.

The same pattern appears in MineWalletTest.signInOnceADay, which calls /giftApi/user/clock/in and /giftApi/user/clock/menu directly. It also appears in FeedTest.serverRefusesEmptyPostsCommentsAndOthersDeletes, which checks refusal messages from createPost, createCommentOrReply, deletePost and getTopic. These tests validate the fake, not the client, and they tie the suite to details of how the stub server behaves. I am dropping all three rather than rewriting them. Rewriting would mean driving real screens for grabbing, signing in and the empty-post errors. If those flows are wanted as app-level checks, they deserve their own tests that tap through the UI, not a translation of these server-side asserts.

The leftovers need care. In the red packet class, the rob helper goes with its only caller. The imports for HttpUtil, BaseHttpResponse, HttpResponseRoomRedPackage and StubServer then have no users. The class Javadoc drops its clause about grabbing until empty and now mentions only sending and the popup's checks. The send helper, with its Thread.sleep(600) to get past the 500 ms tap guard, stays as it is.

In MineWalletTest, the HttpUtil and BaseHttpResponse imports go, and the header shrinks to recharge (J150) and transfer (J153). I leave assertTrue alone because other tests there probably still use it; I need to confirm that. In FeedTest, assertFalse was only used by the removed test, so its import goes. HttpUtil and BaseHttpResponse stay there, since other feed tests presumably still call them directly; that is worth a look before I finish.

No new test is needed. What matters is that the remaining tests in the three classes still compile with the trimmed imports and still pass, including the popup's insufficient-diamond case, which expects the "钻石余额不足，请充值" toast and leaves the balance at 5. It is also worth checking that no other test class leans on the deleted helpers, and that nothing else in these classes is still a direct server-only check.